Hitting a mob with very low maximum health, such as 3, using the hidden poison blade breaks: the random reduction bound works out to zero and the hit does not complete. Such hits should behave like any other, and the blade should still revert afterwards.

In func_77644_a the reduction comes from new Random().nextInt of 30% of the target's max health, cut to int. For max health 20 that bound is 6. For anything under about 3.33 it becomes 0, and nextInt rejects a bound of 0 with an exception. So a low-health mob aborts the hit before the poison and the item swap run. I will clamp the bound with Math.max(1, …). That gives a reduction of exactly 0 for tiny mobs. Skipping the reduction with an if would work too, but it adds a branch. I will update the comment to say "at least 1". The func_213361_c call also targets the wrong entity: the slot is the attacker's main hand, where the blade is, so it belongs on attacker.

In the test I will discard the earlier mob and give the player a fresh hiddenPoisonBlade. Then I spawn a creeper, set its max health attribute to 3 and hit it. The assertion is that the main hand now holds hiddenBlade, which pins down that the hit completes without throwing.